ParserSAX contains dead code. The property lookup helper creates a Vector and a Hashtable that it never uses and copies its Enumeration argument into a pointless alias. The error-array getter also goes through a throwaway variable. This clutters the class and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In buscaProper, the method allocates prop1 (a Vector) and prop2 (a Hashtable) and then never touches either one. It also assigns the clave parameter to a local elemento and iterates that alias. Iterating clave directly behaves the same: the caller's Enumeration was already consumed through the alias, so nothing observable changes. Once prop2 is gone, Hashtable is no longer referenced anywhere in the file, so its import can go. I'm keeping the Vector import because other code in the class probably still uses it, and that needs checking before touching it. In getArrayErrorIdo, the null-initialised local is returned unchanged, so returning null directly is equivalent.

I'm leaving the loop logic as it is. It does not stop at the first match, and it only keeps a key equal to buscado. That is existing behaviour and is out of scope for a cleanup. A quick check should confirm that buscaProper still returns the matching key, or null when the key is absent, and that the class still compiles without the removed import.